On a device that has never been located, with no current city in memory and none saved on file, opening the second-hand sale list or the rental list from the main screen does not work. Building the house-list request assumes a current city exists and dereferences it. Both lists should open normally with no city stored, simply leaving out the area-agency filter, and a test should guard that case. A fresh install or a user who has denied location is exactly the one who hits this.

HouseListRepository.getHouseList decides whether to add areaAgencyId to the request map. It calls CommonRepository.getInstance().getCurrentLocate().getAreaAgencyId() and checks that String.valueOf of it is neither empty nor "null". That guards against a null id but not against a null current locate. When nothing is stored, getCurrentLocate() probably returns null, so the first dereference throws. That happens while the list activity loads its first page.

The fix belongs where the dereference happens. I add a getCurrentLocate() != null check in front of the existing conditions, so a missing city means areaAgencyId is simply not sent. That is the same outcome as a city whose id is null. I do not want to invent a default city or make getCurrentLocate return a placeholder, because other callers may rely on null meaning "not located". The calls to getCurrentLocate() are still repeated, which is clumsy but unchanged in behaviour. Other places that read getCurrentLocate() without a guard may need the same look.

The test has to recreate a truly unlocated device. That means deleting the "currentCityFileName" file and clearing CommonRepository's private currentCity field by reflection, since the singleton would otherwise keep whatever an earlier test loaded. It restores the old value in a finally block so other tests are not affected. For case_type "1" and "2" it builds HouseListActivity through Robolectric with setup() and checks that the price check box reads 价格 for sale and 租金 for rent. That shows each activity got past loading without crashing and picked the right mode.